Several fragments (daily dua, daily azkar, zikr counter, lansalor counter) get their shared TasbeehViewModel through a helper call and field types whose meaning is unclear from their names. That makes the view-model wiring hard to read or check. It should use the standard androidx lazy view-model type directly, with the same scoping and the same factory and extras behaviour.

Today the fragment builds its view model with l4.a_2.g. That call takes the fragment, a Kotlin class from i9.s_2.a, two i1_2 instances tagged 3 and 4, and a DefaultFactoryProvider with type 1. It stores the result in a field typed b1_2. From the argument order, the helper probably matches the androidx fragment factory that takes store, extras and factory producers in that order. The comment in DailyAzkarFragment also says DefaultFactoryProvider supplies the creation extras. I want to call the ViewModelLazy constructor directly and resolve the class with Reflection.getOrCreateKotlinClass. I will type the field as ViewModelLazy so that getValue() reads clearly.

The risky part is argument order. The constructor takes the store producer, then the factory producer, then the extras producer. So tag 4 moves ahead of DefaultFactoryProvider, and each fragment must keep its own tag pair: 1/2, 3/4, 5/6 and 7/8. I still need to check that ActivityViewModelProducer handles every one of those tags the way i1_2 did. The same edit applies to all four fragments, and the unused i1_2, b1_2 and s_2 imports should go. A test should confirm that these fragments, hosted in one activity, get the same TasbeehViewModel instance, and that the instance survives recreation.